The view-model store provider in the sign package refers to types and methods by short, unclear names such as p_2, a_2, i_2, a() and I(). That makes it hard to read or to check against the lifecycle and Kotlin APIs it relies on. It should use the real Kotlin and AndroidX names and behave exactly as it does now.

Today ViewModelStoreProvider extends p_2 and implements a_2, which are probably Kotlin's Lambda and Function0. It holds an i_2, probably Lazy, for the store owner. Its a() method passes that lazy to FragmentViewModelLazyKt.a and calls I() on the result to get the ViewModelStore. The helper's name hides that it only resolves the lazy to a ViewModelStoreOwner. I will extend Lambda with arity 0, implement Function0, store a Lazy, and override invoke(). In invoke() I will call getValue(), cast the result to ViewModelStoreOwner, and call getViewModelStore(). I resolve the owner inline with an explicit cast, not through the helper, so the call reads plainly. The same approach is being used in the sibling providers.

The lazy semantics stay the same: the owner is resolved only when invoke() runs. As the Javadoc says, that must happen only once the owner can be reached. The cast fails if the lazy does not yield a ViewModelStoreOwner, just as the helper probably did. Callers that construct this class or call a() on it still need checking. A test should confirm that invoke() returns the owner's own store and does not touch the lazy before it is invoked.